The refund amount confirmation screen no longer builds. It refers to an amount-formatting helper, an API-error message helper and an observe call on its view-model's live data that don't match what the project's shared utilities and LiveData actually offer. The screen should again show the refund amount, service charge and net total to two decimal places. It should react to loading, message, API-error, completion and success events as before. This matters because the withdraw/refund flow can't ship while this screen fails to compile, and the neighbouring withdraw screens have the same kind of breakage.

Right now the fragment imports `DragAndSearchBinding` from `app.analytics` and calls `DragAndSearchBindingText(value, 2)` to format `refundAmount`, the applied charge and the net total. It builds the error text with `successMessage(requireContext(), apiErrors)`. It subscribes to `loadingState`, `messageEvent`, `apiErrorsEvent`, `completionEvent` and `lazyValue` through a method called `e`, which is an unclear name. These references don't line up with the utilities the project exposes. The formatting and error-message helpers live on `AppUtils` as `getAmountText` and `buildApiErrorMessage`, and the lifecycle-aware subscription is the ordinary `observe(viewLifecycleOwner)`.

I'll import `AppUtils` under the alias `DragAndSearchBinding` so every call site keeps its receiver name, and only the method names change. A full rename of the receiver would touch more lines for no behavioural gain. I considered keeping `e` by writing an extension that forwards to `observe`, but that only hides the real API behind an unclear name. I'll call `observe` directly on all five streams.

`buildApiErrorMessage` wants a `List<Any>`, so I'll cast `apiErrors`. That cast is unchecked. If `apiErrorsEvent` ever delivers something other than a list, it fails at runtime, so I should confirm the event's declared element type before relying on it. The amount logic stays as it is. When `appliedChargeAmount` is non-null, the total is `refundAmount` minus the charge, falling back to `refundAmount` if that is null. When the charge is null, the total is just `refundAmount`. Both `refundAmount` and the charge can be null when passed to the formatter, so `getAmountText` has to accept nullable input; I still need to check that.

The same cleanup is needed next door. `RefundAmountViewModel` imports `MvvmViewModel`, which should become `ObservableValue` under that alias. `WithdrawAmountFragment` needs its binding import pointed at the withdraw-amount binding and `showGroup` switched to `showView` on the chip group. Other call sites of the old helpers probably exist and should be searched for.

A test should pin down the following:
- the amount, charge and total text are produced with two decimals;
- the total equals refund minus charge when a charge is present;
- the total equals the refund when no charge is present;
- an API-error emission passes its message to `onPositiveClick`;
- the completion event shows the success toast.